The material UI components in com.telvevio.ui.component.material (TonalCard, TopBarBackButton, ExpressiveSwitch, ExpressiveScaffold and others) declare their modifier parameters and locals with the type a1.p_2. That name says nothing about what it is, so anyone reading or calling these composables has to dig into a1 to learn that it is the modifier type. We want every modifier-typed parameter, local and restart helper in these components to use a readable type name. Behaviour must not change, and callers that pass modifiers must keep working.

In TonalCardKt, the type a1.p_2 shows up in many places. It is the modifier parameter of TonalCard_RakH_j8. It is the modifier2 local that holds either the supplied or the defaulted value. It is the clipped modifier returned by g_2.a(modifier2, shape2). It is finalModifier, captured for the restart scope. It is also the first parameter of TonalCard_RakH_j8$lambda$4 and of the public restartTonalCard helper. Every one of these is a modifier in the Compose sense, and p_2 does nothing to tell a reader that.

The fix I want is to make the type in a1 readable as Modifier and then refer to it by that name. There is another option: keep p_2 and add comments beside each parameter. That leaves every signature opaque and has to be repeated in every file. A type name is checked by the compiler, and comments are not. The same problem exists in TopBarBackButtonKt, ExpressiveSwitchKt and ExpressiveScaffoldKt, and each of them imports a1.p_2. So this is a project-wide rename of one type, not a local cleanup in one file.

Inside this file the change is purely in types. The import becomes a1.Modifier, and each declaration that used p_2 takes the new name. The control flow stays exactly as it is. That covers the changed bitmask checks against 0x492493, the startReplaceableGroup(-239864961) branch, the remembered b0.b_2, and the restart path that passes k0.s_2.z(changed | 1). Call sites that take or return this type carry no type annotation, so they need no edit. This holds for g_2.a in this file and for j_2.p in the top bar button. For that to be true, g_2.a and j_2.p must now be declared against a1.Modifier. That is part of the same rename in a1 and still needs a look.

The main edge case is the public surface. restartTonalCard and TonalCard_RakH_j8 are public, so any code outside this package that names a1.p_2 breaks once the class is renamed. That includes other screens, previews and tests. I need to search the whole project for p_2 imported from a1 and update every use. I must not confuse it with other classes that happen to be called p_2 in other packages. A name like p_2 probably exists in more than one package, so the search should match on the fully qualified a1.p_2 and not the bare name. The restart lambdas are only called through the restart scope, but their signatures must still match what the scope passes.

The rest of the work is the other material components. ExpressiveSwitch has actualModifier, finalModifier and its $lambda$2 and restartExpressiveSwitch helpers. ExpressiveScaffold_TvnljyQ has the same set, with restartExpressiveScaffold. TopBarBackButton has modifier2, paddedModifier, $lambda$1 and invokeTopBarBackButton. All of them need the same treatment in the same step, or the package will not compile. I also have to check that a1 does not already hold a class called Modifier, which would clash with the rename.

A rename has little to test in behaviour. The main check is that the project compiles with no remaining reference to a1.p_2. Beyond that, a simple composition test of TonalCard is worth having. It should cover the clickable path, where clickCallback4 is non-null, and the non-clickable path, and confirm the card lays out and its click reaches the callback as before. That would catch a clipped or padded modifier that was mistyped and now resolves to the wrong overload.